The settings panels pass bare numeric request codes such as 3201, 3202, 1401 and 2904 when starting and handling background requests. These codes are hard to read, easy to mistype, and easy to mismatch between start and completion. Each code should have one shared, named definition.

In UserSettingsPanel, a literal 3201 goes to Master.startKick for the user fetch, both when the panel starts up and after dialog 105. A literal 3202 goes there for the save after dialog 101. endKick then switches on those same literals to decide between hiding the dialog and showing 103 or 108. Nothing links the number passed at the start to the number matched at the end except that both are typed the same way. The other panels follow the same pattern: login 1901, alarm 1401 and 1402, CSV 2901 to 2904, maintenance 3001 to 3004, and 3101. Zero serves as the idle value.

I am moving all of these to named constants on Settings: KICK_REQUEST_USER_GET and KICK_REQUEST_USER_SET here, and KICK_REQUEST_NOP for zero. A per-panel constant would not let both sides of a request share one definition, so the names belong in one shared place. The values must stay exactly the same so that the dispatch in startKick keeps matching. Both the start calls and the case labels need converting, because a half-converted pair still works but hides the link. The CSV panel's 2904 becomes KICK_REQUEST_UNITLIST_GET, and its surrounding comments that cite raw numbers may deserve a follow-up. A test should check that each constant holds its old value and that endKick still hides or shows the right dialog for get and set.